Deleting a scheduled call from the call list can remove the wrong row. If the list changes while the delete request is in flight, the success handler drops whatever entry now sits at the original index. Only the entry the user actually deleted should disappear from the list.

Right now the delete handler captures `position` and passes `datas.get(position)` to `repository.deleteCall`. When the callback's `onSuccess` fires, it calls `datas.remove(position)` and `adapter.notifyItemRemoved(position)`. The call is asynchronous, so `datas` may have been reordered, shrunk or refilled before the response comes back. If that happens, the stale index points at a different `ReserveWakeUp.Parameter`, or past the end of the list, which would throw. The comment even says the list is not re-fetched, so the local removal has to be right.

I'll hold on to the item itself and, on success, look up its current index with `datas.indexOf(item)`. Only when the index is zero or more do I remove it and notify the adapter at that index. That covers the item already being gone. I'm keeping the local removal and not re-fetching, because the rest of the flow is built that way. One open question is whether `indexOf` uses a custom `equals` on `Parameter`. If it does, equal duplicates could match the first copy, so that needs checking. A test should delete an item, change the list before the callback fires, and check that only that item is removed.